The shared exercise-item and note-generator APIs are renaming several members, so RenriTiaGenerator no longer compiles against them. It needs to be brought in line so the build works again. Its root-note range and chord-voicing behaviour must stay exactly as they are today.

In RenriTiaGenerator, randomRootInRange draws a root between C4 and G5 through NoteGenerator.randomRoot, passing the fullRange flag. The generate method reads exerciseItem.getPlaybackFlags() and hands it to ChordVoicer.create as the transposition. Those two members are being renamed: randomRoot becomes randomNoteInBounds and getPlaybackFlags becomes getStep. The same getPlaybackFlags rename is landing in RandomUnitGenerator, IntervalSingingGenerator, ChordSelectionGenerator, FixedRootGenerator and InversionGenerator. I am treating this as a mechanical rename. The arguments, the C4 and G5 bounds and the voicer call all stay as they are. I am not rethinking how transposition is derived, because that would mix a behaviour change into what should be a pure rename.

The existing comment still talks about "playback flags". I will probably reword it to match the new accessor, but I need to check what the field now means. After the change, a test should confirm that with a seeded Random, the root and the voicing from generate are identical to what they were before.